Pre-cached H5 responses can come back with the wrong charset or a broken body. The stored encoding is never attached to the response's content type. The body bytes come from the platform default charset rather than the declared one. A missing or unparseable mime type can also crash. Served responses should carry the stored charset, encode the body to match it with a byte-accurate length, and work without a usable mime type.

When building a Response from a cache entry, the code parses cacheEntry.mimeType into a MediaType and, if an encoding is stored, calls mediaType.charset(Charset.forName(encoding)). That call only reads a charset and returns it. The result is dropped, so the encoding never reaches the response. If MediaType.parse returns null and an encoding is present, that call dereferences null. The body is then turned into bytes with getBytes() and no argument, so it uses the platform default charset. That can disagree with whatever charset a client later applies when decoding. getBytes() also runs twice, once for the stream and once for the length.

I'll only touch the media type when it is non-null and an encoding is set. In that case I rebuild it from type() and subtype() plus "; charset=" and the encoding, since MediaType has no mutator. I then resolve the charset with mediaType.charset(UTF-8 default), or plain UTF-8 when mediaType is null. I encode once into a byte array, and that array drives both the source and the content length. The comment needs updating to say the length counts bytes in the labelled charset.

Rebuilding from type and subtype drops any other parameters the stored mime type carried. It also replaces an existing charset, which is intended. An unknown encoding name probably makes parse return null, and the encoding step then falls back to UTF-8. Tests should cover a multibyte body such as "é" under UTF-8 and under a single-byte charset, checking contentLength against the actual bytes. They should also cover a null or invalid mime type combined with an encoding.